ColorHelper exposes several differently named ways to turn a single color into a compound color or palette, and call sites use them inconsistently. These should collapse into one clearly named entry point per input kind (color int, hex string, resource), so callers stop guessing which one to use.

Right now the playlist sheet's intent builder resolves the playlist color through ColorHelper.getPalette(it).primary. Elsewhere the same operation goes by c, toCompoundColor, getCompoundColor, ofPrimary and ofDefault. Hex strings use parseColors, and resources use ofResource. These names probably all do the same thing, building a CompoundColor from one primary color, and the inconsistency makes every reader stop and check. I'm settling on fromColor for ints, fromHex for strings and fromResource for resource ids. I'm not keeping the old names as aliases, because that would preserve the confusion.

For this sheet, the call becomes ColorHelper.fromColor(it).primary. The comment about sending the resolved primary color still holds. Behavior should be identical provided fromColor derives the same palette getPalette did, and that is worth checking in the helper itself. Every other caller has to move in step, including the one that imports ColorHelper from a different package. A test should confirm that fromColor(x).primary reproduces the previous primary for a few sample colors, and that a null color still leaves the extra out.